The app's default backend addresses still use plain http, so every API call and web request starts unencrypted unless someone overrides the address. Both the service and web service defaults should use https, with every endpoint built from them following, and existing overrides still respected.

Right now SERVICE_URL and WEB_SERVICE_URL are read from the system properties myhome.service_url and myhome.web_service_url. When those are unset, they fall back to http addresses. Endpoints such as IMG_TEST are built by appending a path to SERVICE_URL when the class loads, so the scheme of the fallback decides the scheme of every derived endpoint. The simplest fix is to change only the two fallback strings to https and keep the host and trailing slash as they are. Rewriting each derived constant, or swapping the scheme at request time, would spread the same decision across many places. A value passed through either property still wins, so an explicit http override keeps working.

H5_PRODUCTION_DETAIL is a separate literal that stays on http here. It probably needs a look on its own. Whether the network layer elsewhere accepts these hosts over TLS also still needs checking. A test should pin that, with no properties set, both defaults and IMG_TEST begin with https, and that a set property overrides the default.